The Java-side sensor peers (the Bluetooth LE sensor base, the ANT+ sensor base and the watch downloader) keep fields and getters that nothing reads. Examples are a stored GATT handle, a device getter and a stored context. They clutter the bindings and suggest state that isn't really managed. Trim them so each class holds only what it uses.

In BluetoothLeSensor, connect stores the result of device.connectGatt in a private gatt field. The only things exposing that field or the device are getGatt and getDevice, and probably no caller needs either. The GATT callback already receives the BluetoothGatt it acts on, discovering services when connected and closing when disconnected, so a cached copy is redundant. It can also go stale after close. I'll keep the connectGatt call and drop the assignment, the field and both getters. The protected device and context stay because subclasses and connect still use them.

The same cleanup applies elsewhere. Watch can pass DeviceInfo straight into requestDownloadAllActivities without storing it or keeping getDevice. AntPlusSensor can drop its context field and make result private. Before removing anything, I still need to confirm that no managed-side binding or subclass calls getGatt or getDevice or reads context or result. The check that matters is that the project still builds and that connecting, notifications and disconnect behave as before.